The multi-content paging source refers to types that do not line up with the rest of the app. It uses a lifecycle holder with the unclear name `l0_2` and calls one-letter methods such as `q`. It also returns a `SlugPagingResult` type that does not match the paging layer's result type. Because of this the code is hard to read and probably does not build against the real lifecycle and paging APIs. The source should use the standard `MutableLiveData` API and the paging module's actual result type, and its behaviour should stay exactly as it is.

Today `BaseMultiContentPagingSource` keeps `contentDtoLiveData` as an `l0_2<ContentDto?>` and takes three `l0_2` holders in `initialize`. When a page succeeds, `mapResultToItems` pushes the raw page into that holder with `q`. Every fetch path is typed as `SlugPagingResult<...>`: the abstract `fetchContentPage`, `fetchContentDetails`, the page loader that chooses between them on `isFirstLoad`, the `mapResultToItems` receiver, and `toPagingResult`. The loader declares its result as `SlugPagingResult<List<UiState2>?>`.

The cause is naming, not logic. `l0_2`, `q`, and `SlugPagingResult` are unclear names that don't correspond to the lifecycle library's `MutableLiveData` or to the result type that `SlugPagingSource` works with, which is `SlugPagingSourceResult`. Sibling code needs the same correction. `BaseVideoViewModel`, `ChaptersMenuViewModel` and `ChapterPresenter` all hold `l0_2` values and between them call `q`, `n` and `f`. Those map onto `setValue`, `postValue` and `value`/`getValue`. So this file is one part of a rename across the codebase, and I'll apply the same mapping everywhere.

I'm renaming rather than adding adapters or type aliases. Aliasing `l0_2` to `MutableLiveData` would keep the unclear name alive and make every caller pay for the indirection. Wrapping `SlugPagingSourceResult` inside a local `SlugPagingResult` would add a conversion step for no benefit. The abstract `fetchContentPage` signature changes too, so every subclass override has to be updated to `SlugPagingSourceResult<ContentDto?>`. I'll need to go through the subclasses and anything else that calls `initialize` and still passes `l0_2` holders.

One real type change comes with the rename. The loader's generic argument goes from `List<UiState2>?` to `List<UiState2>`, probably to match what `SlugPagingSource` declares for its items. `mapResultToItems` still returns `List<UiState2>?`, and that value is placed into `CommonResult.data`. That only compiles if `data` itself is nullable, which I should confirm rather than assume. The null-items behaviour for a missing or non-successful result must survive unchanged. No extra `orEmpty()` should slip in, because downstream code may distinguish null from an empty list.

The `q` call becomes `setValue`, matching how the other files translate `q`. `setValue` must run on the main thread, unlike `postValue`. I'm keeping the synchronous setter because that is what the code does now. Still, the dispatcher that `mapResultToItems` runs on deserves a look. Switching to `postValue` would change when observers see the raw page relative to the returned items, and I don't want that. The ordering also stays as it is: the live data receives the unfiltered `commonResult.data` before `extractContentLists` and the optional `progressionProcessor` transform run. The `lateinit` contract stays the same too, so mapping a successful page before `initialize` still throws.

Tests should pin down behaviour, not names. `mapResultToItems` on null, on a null `commonResult`, or on a non-success status should return null and leave `contentDtoLiveData` untouched. On success it should set the raw DTO and return the transformed lists, falling back to the untransformed lists when the transformer is absent or returns null. `toPagingResult` on a null receiver should produce `Status.ERROR` with no data. The first load should go through `fetchContentPage` and later pages through `fetchContentDetails`. Finally, a subclass written against the new `fetchContentPage` signature should compile and page through correctly.